The CmsHomePageAppQuery adapters, including SearchResultItemAdapter for the campaign item, declare `throws IOException` on `fromJson` and `toJson` and import java.io.IOException just for that. The adapter contract they implement is probably not declared that way, so the extra clause forces callers to handle an exception that is never surfaced. The wanted outcome is for these signatures to match the adapter interface with no checked exception.

SearchResultItemAdapter implements Adapter for CmsHomePageAppQuery.Campaign. It reads __typename and then the ActiveLoyaltyGameCampaignFields fragment, and it writes the same shape back. Both overridden methods, fromJson and toJson, declare `throws IOException`, and that clause is the only reason java.io.IOException is imported. The bodies check their parameters with Intrinsics.checkNotNullParameter and otherwise go through the reader, the writer and CustomScalarAdapters. I expect the Adapter interface methods carry no checked-exception declaration, though I still need to confirm that, because then every Java caller is forced into a try/catch or a rethrow for nothing. Removing the clause from the interface side is not an option, since that is library code.

I'll remove the throws clauses and the unused import and leave the method bodies alone. That only compiles if nothing inside the bodies is a checked IOException from a Java API. The reader and writer calls are probably Kotlin and declare nothing, but I still need to check that. The sibling adapters need the same treatment: ImageTitleLinkAdapter, ContentDataAdapter, TypeAdapter and FacilityBannerAdapter, including the untyped a entry point, b and writeValue. After that I need to look for any caller that catches IOException only from these adapters, since such a catch would no longer compile. Behavior stays the same, so the test that matters is a build plus a round-trip of a Campaign through fromJson and toJson.